The date-picker callback in the listener tied to DatePickerClickListener2 names its parameters paramDatePicker and paramInt1 through paramInt3. This hides which number is the year, the month or the day. I want meaningful names so the zero-padding and the month offset are easy to check. The behaviour must stay exactly the same.

Today onDateSet takes a DatePicker and three ints named paramInt1, paramInt2 and paramInt3. It turns them into strings, adds one to the month, pads the month with a zero when the adjusted value is under 10 and pads the day when it is under 10, then joins them into a year-month-day string. Nothing is wrong with that logic. The problem is that paramInt2 + 1 only makes sense once you know it is the zero-based month. I am doing the same cleanup in other listeners and handlers, where generic param and local names become things like view, msg and params.

This is a rename of parameters only: view, selectedYear, selectedMonth and selectedDay. I keep the local year, month and day strings, which is why the ints get a "selected" prefix instead of reusing those names. The rest of the method, from the owner.activity.etEdit text onward, stays the same. A test should pin that December 5th still gives the "-12-05" part, and that the month passed as 0 becomes "01".